Sizing calls across the Compose UI code go through an opaque helper class, `androidx.compose.foundation.layout.b`, with single-letter methods. Nobody can tell at a glance whether a call sets width, height or size. The dual-button row should state its 220 width in readable terms, like the other screens being cleaned up.

In `DualButtonContent` the modifier applies a top padding of 12 through `PaddingKt.j` and then passes the result to `b.r(..., 220f)`. Going by the sibling screens, `b.r` is the width call: in the settings file, `b.r` wraps a fill-max-height modifier with 80, and that becomes a width. So this row is fixed at 220 wide. The logic is fine. The problem is that `r` tells a reader nothing, and the padding comment already has to spell out what the mask 13 means.

Across the project, the mapping is `r` to width, `i` to height and `n` to size, which go through `ComposeUnits`. The fill calls `g`, `c` and `e` go to `SizeKt` directly. I am using `ComposeUnits.width` here, not a `SizeKt` call, so every fixed-dp helper goes through one place. The argument order stays the same (modifier first, then the float), and the 220 value and the padding are unchanged, so layout should not move. This file needs no new import, assuming `ComposeUnits` resolves like it does elsewhere; that still needs a check. A test should confirm that the buttons still measure 220 wide with 12 of top padding.